The reader's screen tests only check that things appear: a review shows up, the glossary lists a word, the contents jump to a chapter. Several features that users rely on are never exercised. Nobody checks that liking a review updates its count, that a note can be added, edited and deleted from My Notes, that reading stats show how far the reader has got, that the book info page is filled with the book's title and author, or that the glossary's speaker button reads the word aloud. I want tests that cover these flows end to end against the stub server, so regressions in them are caught.

Today the test's setUp mounts EbookServer with an empty JsonObject. That is fine for screens that only need to open a book, but nothing book-specific comes back from the server. The book info page needs a title and an author, and reading stats need a server that records progress. So I will load the real stub data with EbookServer.load("stubs/server/ebook/books.json"). I expect that file to be where "The Little Reader" and "A. Writer" come from, though I still need to check its contents.

The test EPUB has only c1 and c2 in its spine. To reach the book info page, I will add a book_info.xhtml item to the manifest and put it between the two chapters in the spine. The existing contents test still jumps to "Bananas" through toc.ncx, so it should be unaffected. The stats test then moves forward twice with epubNavigatorFragment.goForward(). It waits on viewModel.currentPageHref to reach book_info.xhtml and then c2.xhtml, and expects "66%" on the activities screen. With three spine items, I think the progress figure comes from position in the spine, but that is an inference. The activities menu now calls viewModel.syncPendingLogs() before navigating, so the log should reach the server before the screen reads it.

The helpers need reshaping. text() waits until a TextView holding the word exists, which cannot express "this note is gone". I will split out a nullable shown() that does the RecyclerView measure and layout and returns the match or null. text() becomes a waitFor around it, and the deletion check waits for shown(...) to be null. The generateSequence-to-RecyclerView-parent idiom already appears twice and is about to be needed many more times, so it becomes row(). I will also tidy the EditText import and drop the now-unused JsonObject import.

For reviews, I click the row's likeButton and wait for likeCountText to read "1". For notes, I open My Notes from the menu and add through addNoteButton and the dialog's noteEditText and saveButton. Then I find the child NoteFragment inside myNotes.childFragmentManager, edit through editButton, and delete through deleteButton plus the confirmation dialog's positiveButton. A small writeNote helper covers both dialogs. The menu now passes the current page's CFI, page number, snippet and href to navigateToMyNotes instead of nulls, so adding a note from there should work against real page data.

The book info test drives the WebView through Robolectric's shadow. I grab the WebView via forEachWebViewInReadium after moving to the info page. I wait for the reader's "bodyExists" probe and answer its callback with a JSON object, because nothing in Robolectric actually renders the page. Then I wait for a later evaluated script to carry both the title and the author. This relies on ReaderFragment's new BookInfoRepository and bookInfoHTML path. The exact readiness probe and reply shape are worth confirming there.

For the glossary speech, ShadowTextToSpeech needs an engine that looks installed. I will register the Google TTS service with its TTS_SERVICE intent filter and add the two voices the reader asks for, en-us-x-tpd-local and cmn-cn-x-ccc-local. Init never fires on its own, so I will call onInit with SUCCESS on the last instance. After clicking ttsButton, I assert that lastSpokenText is "apple". That pins down that the spoken text is the wording attribute and not the displayed value "pomme".